Deleting a log folder that is already gone, or that cannot be listed, crashes the helper instead of quietly doing nothing. Recursive delete should tolerate such paths, since test teardown calls it twice. Log writes should also not leave the file handle open if a write fails.

Right now deleteRecursive checks file.isFile() and otherwise reads file.list().length. For a path that no longer exists, or a directory that cannot be read, list() returns null, so the length access throws. Calling it a second time on a folder it just removed is enough to hit this. I add a null check on file.list() next to the existing isFile() and empty-directory conditions, so such a path drops straight into the plain file.delete() branch. That delete simply fails quietly on a missing path, which is fine. I could return early when the file does not exist, but that would not cover an unreadable directory, and the null check covers both cases. list() then gets called twice, which costs very little.

In the write method, the FileWriter is closed only after a successful write(). If write throws, the handle leaks. I switch to try-with-resources and keep the outer catch as it is. The test should delete a tree, assert that it is gone, then call deleteRecursive again and expect no exception.